If a view-command handler throws, the held voice UI and task are never released, so the voice session stays stuck. Registering view commands with a null speech client can also fail. Resources should be released however a handler ends, and registration should tolerate a missing client.

Right now the invoke path calls holdVrUiAndTask(taskId), runs abilityExecutor.onInvoke, and only then calls releaseVrUiAndTask() inside the try. If onInvoke throws, control jumps to the catch, which logs the error, and the release never happens. The VR UI and task stay held. The same thing happens if holdVrUiAndTask itself throws partway. I am moving the release into a finally block so it runs on both normal return and exception. That is simpler than also calling it from the catch, and it still covers errors that are not Exceptions. One thing still needs a look: whether releaseVrUiAndTask copes with being called when the hold did not fully succeed.

Separately, registerViewCmdToServer only guards on methods.size() > 0. A null speechClient probably leads to a NullPointerException once it is used later, which the catch would swallow and log. I am adding a null check to that guard. A test should make a handler throw and verify the release still happens. It should also call registration with a null client and verify nothing is sent and no error is logged.